The code that maps payment methods from the payment-methods query into our domain payment types no longer builds. The generated query model changed: the nested payment method type has a different name, and its update timestamp can apparently be absent. The domain payment types also now use different property names, such as an is-default flag and credit-card-prefixed card fields. Mapping needs to work again so passengers see their private and business cards, PayPal accounts and collective invoices, with the default method marked correctly. A method without an update timestamp should still load rather than fail.

Today the payment-method mappers in this file extend PaymentMethodsQuery.PaymentMethod2, and the domain types are built with named arguments: default, issuer, expirationMonth, expirationYear, cardHolder, paypalEmail and updatedAt. The timestamp is read with Instant.parse(updatedAt), which only compiles while the generated field is non-null. toPaymentMethod picks a mapper from isBusinessCard and the result of toMethodType, and toCollectiveInvoiceMethod marks a corporation invoice as default when its uuid equals the passed default id.

Two things have moved under this file. The generated nested type is now PaymentMethodsQuery.PaymentMethod rather than PaymentMethod2. The reason for the unclear old suffix is not important here; the receivers simply have to follow the new name. The domain constructors now expect isDefault, creditCardIssuer, creditCardExpiryMonth, creditCardExpiryYear, creditCardHolder, updateDate, and accountEmail for PayPal. The new config code and its test build cards with exactly these names and read isDefault to find the default method, so the mappers must fill those parameters or nothing downstream works.

I'll rename the receivers rather than add an alias that keeps the old name alive. An alias would hide the schema change and leave a second name for the same type. For the arguments I only rename; every value stays where it was. The last digits, expiry month, expiry year and holder still throw IllegalArgumentException with the same messages when missing, the year still goes through toString, and the business card still needs a corporation that toCorporation can resolve.

The timestamp needs a real decision. The updatedAt field is probably nullable now, and calling Instant.parse on it directly would not compile. I could throw like the other required fields, but the docs here list what counts as required, and a missing update date says nothing about whether the card itself can be used. Dropping a usable card for lack of a timestamp would be the wrong trade. I could also make updateDate nullable in the domain, but the domain constructors take a plain Instant, as the test's Instant.EPOCH shows, and widening it would ripple into every consumer. So I parse when the value is present and fall back to Instant.EPOCH otherwise. That keeps the domain non-null, and a method without a date simply looks oldest. A present but malformed string still goes through Instant.parse, the same as before.

Beyond this file, every caller that names PaymentMethod2 needs updating, and so does anything reading the old domain property names such as default or issuer. I haven't traced those callers yet and will search for them. The kind strings in toMethodType and the branching in toPaymentMethod stay as they are.

Tests should pin down that each mapper copies every field into the right renamed parameter. They should check that a missing updatedAt yields Instant.EPOCH and a present one parses to the same instant. They should confirm that the missing-field cases still throw IllegalArgumentException, and that a business card whose corporation lacks an id or name throws. Finally, toCollectiveInvoiceMethod should set isDefault only when the uuid matches, so the default-selection logic that reads isDefault sees the correct flag.